On the home search screen, tapping a hot-search item of the goods type (hotFlag 18) shows the right goods for its category ids. Pull-to-refresh and load-more on that result list then break. Instead of reloading or paging those same goods, they run an ordinary keyword search with whatever keyword was stored before, which may be stale or empty. Load-more can also leave the footer spinning. Refresh and load-more should keep paging the same source the user first chose: the hot item's goods, or a typed or history keyword. The load-more indicator should always stop when results arrive.

Right now the activity keeps only `keyword` and `pageNum` between requests. The refresh listener resets `pageNum` to 1 and calls `presenter.search(keyword)`. The load-more listener increments `pageNum` and calls `presenter.searchGoodsPage(keyword, pageNum, pageSize)`. The hot-item branch for `hotFlag == 18` calls `presenter.loadGoodsByIds(cids, bean.getGoodsName(), pageNum, pageSize)` but records neither the cids nor the name. So the next refresh or load-more has nothing to go on except an unrelated keyword, and it switches the list to a different kind of query. Also, `showSearchResult` only calls `refreshLayout.finishRefresh()`, which is probably why the load-more footer can stay spinning.

My fix is to remember which source is active. I add a `hotCids` field alongside `keyword`. When the goods hot item is tapped, I store its cids in `hotCids` and its goods name in `keyword`. Both listeners then branch: if `hotCids` is non-null, they call `loadGoodsByIds(hotCids, keyword, pageNum, pageSize)`; otherwise they keep the existing keyword calls. A separate mode enum would say the same thing less directly, because a null list already means "not an id search". Re-deriving the source from UI state is fragile.

The key edge case is leaving id mode. Every other entry point has to clear `hotCids`: the search button path, the history-tag click, and the generic hot-item branch. Otherwise an old cid list would hijack later keyword searches. I can't see the other `hotFlag` branches that navigate away. They probably don't change the list, but they still need a look. An empty cid list stays non-null, so it stays in id mode, which is consistent. In `showSearchResult` I also add `refreshLayout.finishLoadMore()` next to `finishRefresh()`. This assumes `loadGoodsByIds` results come back through that method, which I should confirm in the presenter.

A test should do three things. First, tap a type-18 hot item, then refresh, and verify `loadGoodsByIds` is called with the same cids, the same name and page 1. Then trigger load-more and expect page 2 through the same call. Second, after a history tag or a typed search, refresh and load-more should go back to `search` and `searchGoodsPage`. Third, after any result arrives, both the refresh and load-more indicators should be finished.